Our RecyclerView adapters handle view types inconsistently. Some resolve the int view type with one lookup and others with a different one. One adapter matches on raw ordinal numbers. The same layout has different enum names in different adapters, and every adapter casts each holder to CoreViewHolderWithListener at bind time, so a wrong holder fails only at runtime. I want the private-retreats adapter to use the shared view-type lookup and the consolidated constant names, and to declare that it creates and binds CoreViewHolderWithListener, so mismatches are caught at compile time.

Today PrivateRetreatsRecyclerAdapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder. It resolves the incoming int with RecyclerViewType.fromViewType and picks a layout per constant, with an FSEmptyViewHolder fallback. onBindViewHolder then casts the holder to CoreViewHolderWithListener<FSRecyclerItem> and calls bind with the item and onItemActionListener. The comment beside it admits the cast is unchecked and throws ClassCastException if any branch ever returns something else. That promise rests only on convention: nothing stops a future branch from returning a holder that does not implement CoreViewHolderWithListener.

The root issue is in the shared pieces rather than in this file. RecyclerViewType is being consolidated. The adapters resolve the int through different entry points: fromViewType here and in the gallery adapter, fromValue in the residence adapter, and raw ordinal numbers in the profile adapter, which break whenever constants are reordered. Several constants also name one layout in more than one way, for example a large gallery header called LargeHeader in one place and GallerySectionHeader here. Alongside this, FSRecyclerViewAdapter is moving to CoreViewHolderWithListener as its holder type, so every subclass has to change its onCreateViewHolder and onBindViewHolder signatures together or it will not compile.

So here I switch to RecyclerViewType.fromOrdinal and rename each branch to the consolidated constant: PrivateRetreatsLandingPageHeaderType, PrivateRetreatsHomePageHeaderType, PrivateRetreatsHomeSearchButtonType, MediumCardCarouselList, PrivateRetreatsList, ContactSection, StyleableText, the Gallery* types and the rest. I narrow both overrides to CoreViewHolderWithListener and drop the cast, and the FSRecyclerItem import goes with it. I considered keeping the cast as a safety net, but once the base class fixes the type, the compiler already guarantees what the cast checked. I also considered adding a local mapping from the old names to the new ones, but that would repeat the duplication this consolidation removes. The unchecked-cast comment becomes stale and should be reworded to say that the return type now enforces the contract.

Edge cases follow. Each renamed constant must point to the same layout as before. If two old names collapse into one new constant, two branches could now match the same value. Kotlin would then choose the first silently, so I need to check that no duplicate remains in the when. The else branch still returns FSEmptyViewHolder.create(parent). That holder, ButtonViewHolder.createViewHolder and StyleableTextViewHolder.create all have to return CoreViewHolderWithListener now, which is probably true but needs a check. In some branches the inflate call takes only inflater and parent, without the explicit false. I have to confirm what those two-argument overloads do: if they attach to the parent, RecyclerView will fail when it attaches the view itself, and the comment about attachToParent false would no longer hold.

Other places need to change too. The gallery, residence and profile adapters get the same treatment. Whatever produces the view-type ints, probably getItemViewType in the base class, must encode ordinals consistently with fromOrdinal. Any item models still referring to the old constant names must be renamed, and the old lookup functions can go once nothing calls them.

For tests, I would create a holder for each RecyclerViewType this adapter handles and assert the holder class, so a mis-mapped rename shows up. An unknown int should produce the empty holder. Binding an item through the adapter should reach the holder's bind with the current onItemActionListener. A round-trip test of ordinal to fromOrdinal across the whole enum would pin down the shared lookup for every adapter.